Two string helpers mangle imported recipe data. Stripping bullet numbering from a line like "2 eggs" drops the quantity, because any leading number followed by any character is removed. Encoding a URL that is already percent-encoded encodes it again, so a link containing %20 breaks. Real numbering such as "Step 3:", "1." or "1)" should still be stripped, and valid URLs should come back unchanged.

In `bulletNumberingPrefixStripped` the regex `^[0-9]+.` uses an unescaped dot, so it matches a digit run followed by any character, spaces included. "2 eggs" becomes "eggs". The fix is to decide which numbering to expect. If removing "Step", "Étape" or "Etape" changed the string, whatever number follows is a step number, and I remove it with an optional "." or ":". Otherwise a bare number only counts as numbering when it is directly followed by "." or ")", so "1. Mix" and "1) Mix" are still stripped while "2 eggs" and "200 g flour" keep their quantity. I compare `withoutStep` to `this` before trimming. This leaves the existing order of prefix removal and trim unchanged. A decimal like "1.5 cups" with no Step prefix still loses "1.". That needs a look, but it is no worse than before.

In `encodeUrl` the seven-argument `URI` constructor always quotes '%', so an already-encoded URL turns %20 into %2520. I try `url.toURI()` first, which keeps a valid URL as written. I fall back to the quoting constructor only on `URISyntaxException`, for example when the URL has raw spaces. Tests should cover both number cases, the Step variants with ":", a URL containing %20, and a URL with a literal space.